The mortgages screen's event handler still depends on the `EditTextHelper.isTextEmpty` utility, passing a hand-written string that names the binding field, to decide whether a shared indicator view should be hidden. This utility, and the string-labelled style of check, should no longer be something this screen needs. The handler also still pulls its `LambdaBase` from the old location. The handler should judge emptiness directly from the field, and its behaviour must not change. The indicators are `viewPropertyTax` (shared by property tax and PMI) and `viewHome` (shared by insurance and HOA fees).

Today, when one field in a shared pair is cleared, `MortgagesEventHandler` checks the partner field through `EditTextHelper.isTextEmpty(field, "binding.edtXxx.text")`. If the partner is empty, it hides the shared view with `ViewUtils.hideView`. Otherwise the else branch runs, which probably shows the view again. There are four such sites: PMI checks property tax, insurance checks HOA fees, HOA checks insurance, and property tax checks PMI. Each passes a string label that only echoes the binding path and adds nothing to the decision. The base class import also still points at `app.base.LambdaBase`, but that class is now at `functions.LambdaBase`.

My plan is to swap each helper call for a direct `field.text.isEmpty()` on the EditText from the binding. With that, the `app.util.EditTextHelper` import can go, and the `LambdaBase` import moves to its new package.

One semantic point needs a look before I commit. I don't know exactly what `isTextEmpty` did with its label argument, or whether it trimmed whitespace or guarded against null text. If it treated a blank or whitespace-only string as empty, then `text.isEmpty()` changes behaviour: a field holding only spaces would now keep the shared view visible. I'll read the helper's body. If it trims, I'll use `isBlank()` in all four places, not `isEmpty()`, so the hide/show rule stays the same. For an EditText, `text` is an Editable that in practice is never null, so calling `isEmpty()` on it directly is reasonable.

Other files also need attention. Any remaining callers of `EditTextHelper` must be found before the helper can be removed, and the `LambdaBase` move has to line up with wherever that class now lives, or this file won't compile. Tests should cover each of the four pairs. Clearing one field while its partner is empty should hide the shared view. Clearing one while the partner holds a value should leave it shown. Whichever emptiness rule the helper used should be kept, and a whitespace-only partner should be tested explicitly.